The conversation screen decides its footer and reply area on its own, straight from the conversation's delivery status. Every ended conversation gets the same generic closing message. The attach button stays visible no matter what state the conversation is in. The screen also ignores the shared rules the rest of the SDK uses to decide what notice an ended conversation shows and whether attachments are allowed. The footer should show the notice that fits the conversation's actual end state. It should offer CSAT only when that state calls for it. The attach button should appear only when attachments are allowed. That way the open screen agrees with the rest of the SDK.

Today `showStatus` works out two flags from `conversation.status` by itself. `asked` is true when the status is `RESOLUTION_REQUESTED`. `ended` is true when the status is not asked, not in progress according to `ConversationUtil.isInProgressState`, and not `RESOLUTION_REJECTED`. From these it shows a single string, `R.string.hs__cr_msg`, for every ended case. CSAT is gated on `ended && manager.shouldShowCsat`. Nothing touches the attach button. The problem is that this logic duplicates the end-state rules, and only part of them. There are several kinds of ending, each with its own notice, and the screen flattens them into one. The decision about whether to show attachments is never made at all.

I want the screen to ask the shared state logic instead. I build a `StateUpdater` from `api.domain.configStore` and the current conversation fetched through `conversationProvider`. Then I call `updateMessageState` into a `MessageStateWriter`, passing `true` as the last argument. My understanding is that this tells it the screen is open, so after a rejected resolution the conversation simply goes on; that should be confirmed against `StateUpdater`. The static `updateAttachmentVisibility` fills an `AttachmentStateWriter` the same way. The writer's `SpecialMessageType` then drives everything. CSAT shows only for `CSAT_RATING`. "New conversation" and the footer show for any state other than `NONE`. The notice text is taken from `R.array.hs__msg_notices` by `state.ordinal()`. I could have kept the local status checks and added a switch on the status, but that would diverge again the next time the rules change.

The resolution question remains the one case the writer does not cover. I keep it as `conversation.status == RESOLUTION_REQUESTED`, but only while the state is `NONE`, so a special notice always wins. Indexing the string array by ordinal is fragile. The array needs one entry per enum constant, in the same order, including a placeholder for `NONE`. Adding a constant without a matching entry would throw. `getView()` is still assumed non-null, the same as before. `manager.shouldShowCsat` is no longer consulted here, so I should check that the updater already covers whatever that method checked. The new imports cover the writers, the updater and the enum.

Tests should pin down several cases. Each special state should pick the notice at its ordinal. CSAT should show only for `CSAT_RATING`. A `RESOLUTION_REQUESTED` conversation with state `NONE` should show the question and hide the reply area. A rejected resolution on the open screen should leave the reply area visible. The attach button should follow `attach.getVisible()`.